Several names on GameData say nothing about what they do. onDeath actually loads a combatant's stats from its level table and has nothing to do with dying. The score fields, the task vector and the crit-flash table also have misleading names. Renaming them makes the spawn and reset code readable.

When TileMap places each object from objectData[0], it calls GameData.onDeath(sprite). It uses the returned Combatant to set X, then Y as the spawn position minus getHeight, and it records those values in INT_SPAWN_X and INT_SPAWN_Y. Combatant.resetStats and the hero setup in GameWorld make the same call. So the method plainly fills in level-based stats at creation or reset, not at death. The name misleads anyone who reads the spawn path. I am renaming it to loadLevelStats. It is not worth adding a wrapper and keeping the old name, because the old name is wrong. In the same sweep I am renaming GameData's other misleading fields: events becomes tasks, buffer becomes critFlashPositions, and barWidth, barHeight, padding and borderWidth become specialTaskScore, taskScore, killScore and talentScore.

This is a pure rename, so behaviour must not change. The call in TileMap still returns the same object that gets positioned. Every caller has to switch to the new name together, and I still need to check the files I haven't opened for any remaining onDeath references. A compile is the main check. A placement test that confirms spawn X and Y still match objectData would pin this down.